In the request worker, the sending path and the cache-clearing path each write out the same long call to the app's URL resolver on their own. The reason for it, that every address is routed so one setting can point all requests at another server, is explained only in a comment beside one of them. I want one shared place for this rule so the two paths cannot drift apart. Behaviour should stay exactly as it is.

At present the place that builds the okhttp3 request and clearCache each call landatro.red.api.AbstractApi.urlResolver.resolveURL on the URL's string and then turn the result back into a string. The comment that explains why, that every address including ones built without AbstractApi gets resolved so one setting can redirect everything, sits inside the request builder. clearCache repeats the same expression with no explanation. If someone changes how resolving works in one path and forgets the other, clearing the cache would compare against addresses the client never requested, and clearing would quietly stop working.

I'll add a small private helper that takes a URL and returns the resolved string, and move the comment onto it as KDoc. Both call sites then use the helper. I'm not changing the resolver, and I'm not changing how clearCache normalizes the result through HttpUrl.parse with a fallback to the raw string. Doing that would change behaviour, and this is only meant to remove duplication. prepared.url is presumably a URL, since the old code called toString on it, but I still need to confirm that it compiles. A test should check that the URL sent on a request and the URL matched during clearCache both come out of the resolver the same way, for example by using a resolver that rewrites the host.